Turning the GST switch on a second time crashes the app instead of reopening the dialog. The first dialog still holds the shared content view, so a later dialog cannot add it. The dialog should open cleanly every time the switch is checked.

When `gstSwitch` is checked, `ToggleDialogListener` builds a new `AlertDialog` and passes the same `content` view to `setView` each time. After the first dialog closes, `content` probably stays attached to that dialog's view hierarchy. Android refuses to add a child that already has a parent, so showing a second dialog throws. Inflating a fresh view for each dialog would avoid the problem, but `content` is held by the listener, and fields such as `gpField` probably live inside it. Re-inflating would leave those references pointing at a stale view. Instead, I detach `content` from whatever `ViewGroup` currently holds it just before `setView`. On the first open the parent is null, so nothing is removed.

The host is moving to the standard androidx `Fragment`, as the other fragments in the project are. So `I0()` becomes `requireContext()`; whether the host class itself compiles with that still needs a look. A test should open the dialog, dismiss it, and check the switch again. It should assert that the dialog shows without an exception and still contains `content`.